In the theme screen, several names describe the wrong thing. The method that records a downloaded material writes rows into the local database, yet its name says it saves options to shared preferences. The download worker and the theme-loading thread field are named as if they were handler threads, but both are plain threads that post results to the screen's handler. This misleads anyone reading or changing the download flow. The names should say what the code actually does, and the comments that mention them should match. Behaviour must stay exactly the same.

The activity loads its theme list on a background thread stored in the field `getThemeHandlerThread`, whose type is `GetThemeThread`. Per-material downloads run on an inner class, `DownloadThemeHandlerThread`, which extends `Thread`, not `HandlerThread`. When it finishes, it sends a message to `themeHandler`, either `DOWNLOAD_THEME_MATERIALS_SUCCESS` with the position boxed in `msg.obj` or `DOWNLOAD_THEME_MATERIALS_FAILED`. On success the handler calls `setOpinionsToSharedPreferences` with the material, sets its `downloadFlag` to 1 and refreshes the grid adapter. `DLTask` repeats the same steps for scenes. The comment inside that method says it writes rows into MyDB tables through `myDB.db`, guarded by `getLock()`. Nothing in it touches SharedPreferences.

The problem is only naming. Three names mislead. The method name points a reader to the wrong storage. The "HandlerThread" suffix suggests the class owns a Looper, which it does not. The field name doesn't match its own type. The local variables `downloadFilesHandlerThread` at the two download call sites add a fourth wording, "Files", for the same thing.

I'll rename the method to `saveMaterialToDatabase`, the inner class to `DownloadThemeThread`, and the field to `getThemeThread`, matching the existing `GetThemeThread` type. The two locals become `downloadThemeThread`. I considered the other direction the names suggest: turning the workers into real `HandlerThread`s, or moving the material record into SharedPreferences so the old name fits. Either would change threading or storage behaviour that currently works and that the handler comments describe carefully, so I won't do that. I keep the method `public` so its visibility doesn't change in the same step.

Everything that refers to these names has to move together. That covers the field declaration, where it is assigned in setup, and the `start()` call. It covers both places that create and start the download thread, one in the "download all" loop and one in the per-item click listener. It covers the class declaration and its constructor, plus the trailing `// ... end` markers on the constructor, the class and the method. It also covers the comment in the success case that names the sender of `msg.obj`, and both call sites of the method, in the handler and in `DLTask`. The Chinese Javadoc on the method already says it writes material info into the local database, so it stays as it is.

The method is public, so I still need to search the rest of the project for any other caller of `setOpinionsToSharedPreferences`, and for reflective or layout references. I expect there are none, but a stale external caller would break the build, not behaviour, so the compiler will catch it. The inner class and field are private and can't leak. The ordering comment in setup, which explains that the loader thread starts before `initView()`, still holds, because only the field name changes.

Since behaviour must not change, a test should pin down the success path rather than the names. After a download-success message for a given position whose material is of type 1, 2 or 3, the material's row should be written to the database, that entry's `downloadFlag` should be 1, and the adapter should be notified. The `DLTask` path should produce the same result for scene materials. A failure message should leave the flag unchanged. If those hold before and after the rename, and the project compiles with no leftover references to the old names, the change is complete.